Logging calls across the app use a mix of LogUtil method names (log, logMessage, d, e) whose severity is unclear from the name. We want every call site, including YMTClickAgent's page-timing and resume/pause traces, on a consistent level-named API. That makes log severity obvious and easier to filter.

In YMTClickAgent, onPageEnd logs the elapsed time for a page under the "page_stat" tag when a start time was recorded. onResume and onPause log the context's class name under the same tag. All three go through LogUtil.log, a generic name that says nothing about severity. Elsewhere the same utility is called as log, logMessage, d and e, so callers pick methods inconsistently. The fix is to move every caller to level-named methods: info for routine traces, debug where d was used, error where e was used. These page-stat messages are routine tracing, so info fits. Aliasing the old names inside LogUtil would keep the inconsistency alive, so migrating callers is cleaner.

The tag and message text stay as they are, and so does the null check on the start time in onPageEnd. Each new method must accept the same argument shapes as the call it replaces: the (tag, message) pair used here and the single-string form used elsewhere. Whether LogUtil already has these overloads still needs a look. Once all callers move, the old methods can probably be retired. A test should check that page_stat output keeps the same tag and text and is emitted at info level.